The Java block that syncs a signed-in user's accounts from Firestore no longer builds. It refers to view-model members and a Firestore collection helper that do not exist anymore. It should again check for local keys and, when there are none, fetch the user's document from the "accounts" collection.

Today the block checks whether the user has local accounts with viewModel.accountDao.getAccounts(userId). It takes the Firestore store from homeViewModel.repository and reaches the collection through firestore.accountsCollection(). HomeViewModel now exposes its FirestoreAccountStore as the field `api` and its TotpDao as the field `repository`, both marked @JvmField internal. So the old names no longer resolve from Java. I will read the local keys through viewModel.repository.queryByEmail(userId), assuming the DAO offers that lookup as the repository does (this still needs a look). The store comes from homeViewModel.api, and I name the collection directly with collection("accounts"), the same way the Kotlin upsert path now reaches it.

The flow stays as it is. Only an empty result triggers the remote read. The document id is still AdsState.getUserId(), and success and failure both go to the same ScreenCallback, so nothing blocks on the task. A test should cover two cases. With no local rows, exactly one get on accounts/<userId> runs. With at least one local row, no Firestore call happens.